The information item view casts delete and mark responses to fastjson's JSONObject, which ties this view to fastjson. The view should stop depending on fastjson and keep the same behaviour: callbacks, toasts and local state update only on a successful, non-null response.

Right now both the delete observer and the mark observer take `it.data` and cast it to `JSONObject?` before the null check. Only nullness is tested. No field is read from the object, and the view's only link to `com.alibaba.fastjson` is that import and the two casts. Probably the result types these calls return are changing, or fastjson is being phased out. Either way the cast adds nothing, and it could throw if the payload is no longer a fastjson object.

I'll drop the import and read `it.data` directly, then test it against null as before. That keeps the current semantics. A success with a null body still triggers neither `onDelete` nor the "删除成功" toast, and the mark state still changes only after server confirmation. I could map the payload to a model class instead, but nothing here uses the contents, so that buys nothing. The repository signatures in other files still need a check to confirm `data` stays nullable. A test should pin down that a null body on success skips the callback, the toast and the state change.